Kotlin callers reach the shared API service through a Java-style getter, ApiManager.getApi(), and one caller even goes through ApiManager.Companion.getApi(). The call sites should read it as a plain Kotlin property, ApiManager.api, everywhere in the app. That gives one consistent, idiomatic way to get the service and lets the getter-style access be retired.

Across the app, every network call but one starts from ApiManager.getApi() and chains a Retrofit-style method. In ChatDetailPresenter these are luckyGiftPlay for lucky gifts, cancelGift, and lotteryChooseResult. Each result is then subscribed on Schedulers.io() and observed on the Android main thread. The same pattern appears in many other classes, including the video players, the delete actions, the profile screens and the presenters. One caller spells it ApiManager.Companion.getApi(). Having the service live on ApiManager's companion is an inference from that spelling, not something I have checked. The plan is to use the accessor as a property, ApiManager.api, at every call site. I want a mechanical replacement, not a wrapper or an injected dependency, so that behaviour stays exactly as it is.

Call sites are being switched to ApiManager.api, so ApiManager itself still needs a look. It has to offer api as a property that Kotlin callers can read, and ideally it keeps the same instance and lazy setup that getApi() provides today. Java callers, if there are any, may still need a getter, so that needs checking too. I should also search for leftover getApi() and Companion.getApi() uses in files outside this set. There is no new logic to pin down with tests. A compile plus a smoke check that requests still go out and results still arrive on the main thread is enough.